The callback dispatcher class imports several types under invented aliases: the billing view model appears as a "manager", the remote-config error callback as a "consent callback", the UMP form error and update-failure listener under consent-specific names, and the AndroidX insets listener and insets class under shortened names. Anyone reading the class or searching the codebase for the real type names won't find these uses, and the aliases imply roles the types don't actually have. Please refer to every one of these types by its real name throughout the class, with no change in behaviour.

Right now the class uses import aliases for six types. BillingViewModel is imported as BillingManager, app.remoteconfig.ErrorCallback as ConsentCallback, the UMP FormError as ConsentFormError, ConsentInformation.OnConsentInfoUpdateFailureListener as ConsentUpdateFailureListener, and the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat as InsetsListener and WindowInsetsData. These aliases appear in the supertype list of CallbackDispatcher, in the onConsentInfoUpdateFailure signature and its cast of target, in onQueryPurchasesResponse where productIds is read and target is cast, and in the onApplyWindowInsets signature.

Aliases like these cost more than they give. A search for WindowInsetsCompat or FormError misses this class entirely. The names are also misleading. ErrorCallback is a general remote-config callback, but calling it ConsentCallback suggests it only serves consent. BillingManager suggests a separate manager type when the target is really the view model. None of the aliases resolve a name clash that I can see, so I'd rather use the real names than keep them or rename them to something "better".

The fix is simply to import each type under its real name and use that name at every place the alias appeared. I'm deliberately not replacing the aliases with fully qualified names at each use site. That would make the long supertype list of CallbackDispatcher much harder to read, and plain imports are what the rest of the import block already does. The exception is the mbridge b_2 interface, which is already written fully qualified, and I'll leave it as it is.

The main risk is a collision with some other simple name. Before relying on the plain names, I need to check that nothing else in the file imports another FormError, ErrorCallback, OnApplyWindowInsetsListener or WindowInsetsCompat. View is imported, and View.OnApplyWindowInsetsListener is a nested type. As long as it isn't imported on its own, the bare name still resolves to the AndroidX listener, which is what the onApplyWindowInsets override with a WindowInsetsCompat parameter needs. If the wrong one were picked up, the override signature would no longer match and the code would fail to compile rather than misbehave silently.

Because Kotlin resolves the aliases to the same types, none of the logic changes. onConsentInfoUpdateFailure still sets GdprState.consentAvailable to false and invokes the target callback with false. onQueryPurchasesResponse still only acts when responseCode is 0. onApplyWindowInsets still dispatches on id, with 5 going to AndroidWebViewContainer. Other files probably use the same kind of aliases for these types and should get the same cleanup so names stay consistent. I'll look at each one rather than assume.

Compiling is the main check, since every interface CallbackDispatcher declares must still be satisfied by its overrides. Beyond that, a test should pin down the behaviour that has to survive. A consent update failure should flip GdprState.consentAvailable to false and pass false to an ErrorCallback target. A purchases response with a non-zero code should leave things untouched. For id 5, applying insets should still route to the web view container. If those tests pass both before and after, the change was purely about naming.